The screen that waits for a driver's response uses two fields whose names say nothing about what they do. The boolean `Tag` decides whether the screen should place the order when it resumes. The int `i` counts the poll requests sent. Anyone reading onResume, the order-placing switch or the polling task has to trace both fields to understand them. Rename them so their purpose is clear from the name, with no change in behaviour.

Today `Tag` starts true. onResume checks it to decide between calling switchPlaceType() and the other branch, which shows a notice through what = 2 and closes the screen after a delay. The order-placing method sets it to false before it sends the order request, so every later resume takes the notice-and-close path. The int `i` is incremented once per tick of the scheduled poll, which runs every 28 seconds, and it counts polls sent rather than completed requests. The comments already explain both fields, and that is a sign the names are the problem. I'll rename `Tag` to `needPlaceOrder`, because it answers "should this screen still place the order?", and `i` to `pollCount`. A negated name such as "orderPlaced" would read just as well, but it would mean flipping the initial value and every check, and that risks changing behaviour in a change that should be purely cosmetic.

These fields are private or package-private. I should still search the package for any outside reference to `i`, since it has no modifier. The only edits are the declarations, the onResume condition, the assignment before the order request, and the increment in the poll task. The initial values and all the logic stay as they are. A test only needs to confirm that behaviour has not moved: the first resume places the order, and a later resume shows the notice and closes.